Two names in the game code mislead readers. The class that reports analytics events, such as theme choice, wins per level and game time, is named as though it were a game mode. The method that returns the engine's search depth for a level is named as though it computed a material value. Both should carry names that match what they do, so that future changes to analytics or engine difficulty go to the right place.

At present the analytics singleton is `CheckersMode`. It extends `AnalyticsTracker`, and per its doc its only override is the reported name "Checkers". This file calls `CheckersMode.getInstance().logEvent(...)` in three places: the theme event, the level-win stat keyed by `ChessPaths.statKey`, and the "gameTime" bundle. Separately, `getMaterialValue(level)` returns `config.getSearchDepth(level)` when a config exists. Its doc says it is the search depth per level, with 3 for levels outside 1 to 4. The non-timed hint/move search path stores that value in a local called `depth`. So the names contradict both the doc and the use. I am renaming the class to `CheckersTracker` and the method to `getSearchDepth`, and I am not adding aliases. Keeping a deprecated `getMaterialValue` wrapper would keep the misleading name around, and the method is probably only called from here.

Behaviour must stay identical. The same event ids and bundles go through the same singleton, and the depth lookup and its fallbacks stay the same. The class file moves along with the rename. Any other caller of `CheckersMode` or `getMaterialValue` elsewhere in the project still needs a search, because the method is public. A compile of the whole project is the real check. A small test could pin down that `getSearchDepth` returns the config value when a config is present and 3 for an out-of-range level.